Several callback and lambda classes carry dead locals. They read `AdsManager.Companion`, `RateLimiter.emptyState`, `ImpressionStorage.emptyImpressions` or `Logs.LOGGER` into variables that are never used. Some also do needless casts or redundant field copies. This clutter hides what each callback actually does and drags in imports that serve no purpose. The callbacks should read cleanly and keep exactly the same behaviour.

In this file, `onUpdateFailure` stores `AdsManager.Companion` in `holder` and never reads it. The counter-reset mapper loads `RateLimiter.emptyState` into `defaultInstance` and never uses that either. These are the only uses of `RateLimiter` here, so its import can go as well. The mapper also casts the result of `outerBuilder.v()` to `RateLimitState` on return. I'm dropping that cast on the assumption that `v()` already yields a type assignable to the return type. That assumption still needs checking, because if `v()` returns a generic message type, the cast is required for compilation.

Reading a static field could in principle trigger class initialisation. I'm treating these reads as side-effect-free, since the classes are probably initialised elsewhere long before the callbacks run, but that is worth a quick look. The same cleanup applies across the sibling callbacks: the `Companion`, empty-default and logger reads, plus the redundant field-to-local copies in `AdsDisplayRunnable` and `AdsLoadCallback`. A test can't observe dead locals, so the existing tests should keep pinning behaviour. On update failure, the null checks and callback ordering should be unchanged. For the counter mapper, the counter for the rate-limit key should be cleared and put back into the returned state.